The `Metrics` class holds a present shown in the chat's present list, but its fields and getters are named as if it were a generic group (count, label, ratio). Callers end up reading the image URL from the label, the price from the ratio and the present id from the count. That is hard to follow and easy to misuse, so the names and docs should say what each value really is.

Today the constructor takes name, total, gender, ratio, count and label. It stores total as `count`, gender as `label` and ratio as `ratio`, and never uses its last two parameters. `PresentAdapter` passes `getLabel()` to Glide as the image source and shows `getRatio()` after "Preis:". `ChatDetailFragment.onBuyClicked` compares `getRatio()` against points and sends `getCount()` to `sendPresent` as the present id. The values are right; the names are what mislead.

I'm renaming the fields and getters to `id`, `imageUrl` and `price` (`getId`, `getImageUrl`, `getPrice`) and fixing the class doc. I'm not adding alias getters next to the old ones, because keeping both would leave the confusion in place. I'm keeping the constructor's order and arity, so the places that build `Metrics`, probably response parsing, need no change. The trailing `count` and `label` parameters are still ignored, which deserves a separate look. The adapter and the fragment move to the new getters. A test should build a `Metrics` and assert that the second, third and fourth arguments come back from `getId`, `getImageUrl` and `getPrice`.